The categorized content repository is written against reactive types with unclear names such as `l_2` instead of the standard RxJava `Flowable`. It also pulls the article and chapter list resource classes from the `result` package, but those classes belong with the other repository wrappers. The neighbouring chapter and article repositories are moving to plain `io.reactivex` types. This class needs the same treatment so the repository layer builds consistently, its signatures read clearly, and its streams match what the content bundle and list wrappers expect.

Each private loader in `ContentRepositoryImpl` returns an `l_2<Resource<List<...>>>`, where `l_2` is imported from `b.a`. These loaders are `loadArticlesByCategory`, `loadFaqs`, `loadNews`, `loadArticlesWithChildren` and `loadChapters`. Each one just forwards to a DAO or local source: `searchArticles`, `searchFaqs`, `findNewsByValue`, `searchArticlesInChapter` and `searchChapters`. Their results go into `ArticleListResource`, `ChapterListResource` and `ContentBundle`. `ContentBundle` is now typed with `io.reactivex.Flowable` for articles, FAQs and news. The chapter and article repositories are switching from `l_2` to `Flowable` and from `c_2` to `Completable`. So an `l_2` return here no longer lines up with what the bundle constructor takes.

The smallest consistent fix is to change the import and the five return types to `Flowable`, and leave the method bodies alone. Wrapping or adapting the old type would only keep the unclear name alive. The list resource imports move to `com.telnetor.nac.repository.wrapper`, which is where the sync wrappers like `ArticleSyncCompletable` already live. `ContentBundle` stays in `result`. I keep the argument order in `loadArticlesWithChildren` as it is, with `parentSlug` first and `catSlug` second, as its comment says.

A few other things still need a look. The DAO and local source methods this class calls probably have to return `Flowable` too, or the forwarding no longer type-checks. The constructors of `ArticleListResource` and `ChapterListResource` in their new package must accept `Flowable` arguments. Any other code that imports those two classes from `result` needs updating. A test should check that the class compiles against the new types. It should also check that the streams in a search bundle and in the chapter list resource are exactly the ones the DAOs return for the given category or slug, with the parent and category slugs passed in the right order.